The model classes in our renderers override the per-frame animation method with parameters named e, f, f1, f2, f3 and f4. Nobody can tell from the code which one is the walk-cycle phase, which is the swing strength and which are the head yaw and pitch, and the nearby comments have to explain the meaning. The parameters should carry descriptive names in every renderer, starting with the mana goddess model. Animation behaviour must not change at all. The aim is to make the limb and head maths readable and safe to edit.

In the mana goddess model, func_225597_a_ takes an entity and five floats. It drives the limbs from f and f1: each arm and leg gets a cosine of f times a multiplier, scaled by f1. The right arm is offset by pi and the left leg is negated, so opposite limbs move out of step. The head and the floating HeadEye get f3 as yaw and f4 as pitch, each turned from degrees to radians. The code is correct. The trouble is that f through f4 hide what they mean, so the comments have to carry it. A slip such as using f3 where f4 belongs would be easy to make and hard to spot.

I am renaming the parameters in the override signature to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and replacing every use in the body. Renaming only the parameters keeps the override intact, because Java matches overrides by type, not name. I keep the obscure method and field identifiers such as func_76134_b and field_78795_f unchanged, since they have to match the game's API. ageInTicks stays unused here, just as f2 was. The same rename applies to the ent, mandrake and crossbow models so they are consistent. The mandrake comment has to be reworded where it names f and f1. In the death cultist renderer, par1Entity becomes entity.

Since the change is a pure rename, a test should show identical rotation values before and after for fixed inputs. For example, the head yaw should equal netHeadYaw in radians, HeadEye should match Head, and the left and right legs should stay equal and opposite.